When a track loads, its saved lyrics are looked up by title alone. Another artist's song with the same title therefore shows the wrong lyrics and skips the search. Saved lyrics should belong to the title and artist together, and the latest pick should come first.

Right now loadTrackLyrics calls viewModel.repository.savedLyrics with only track.title. The repository query filters the lyrics table on title = ? and has no ordering. A saved "Blue Sky" by Ben is then found for "Blue Sky" by Zed. That empty-check on saved fails, so the title search never runs and Ben's lyrics appear on Zed's track. Also, without an ORDER BY, firstOrNull() doesn't reliably return the most recent choice.

I'll pass track.artist through and have the repository match on COALESCE(artist, '') against artist.orEmpty(). A null artist then matches rows stored with a null or empty artist, which avoids SQL's null-never-equals behaviour. I'll order by rowid DESC so the latest pick comes first. It is probably worth checking whether any other caller of savedLyrics needs the new artist argument. The test should load a same-title track by a different artist and assert that the search result appears and the other artist's saved lyrics don't.